The salesman sales-order report cannot show its breakdown. Both repository calls for the sales-order detail report send the same request and read only the footer of the response, so they differ in name alone. No item rows or customer rows reach the screen, and the request may not say which view is wanted. The report should show the by-item summary rows and the by-customer detail rows for the chosen filter, plus the overall sales-order timeline. Without them the screen has nothing to chart or list beyond a total.

Today `fetchSalesOrderDetail` and `fetchSalesOrderDetailSummary` both post to the simple-sales-order-detail endpoint. Each builds its parameters with `ListUtils.toReportParam(body)` and maps the reply through `apiUtil.parseFooterResponse`. Neither is an override, and nothing in them separates the item view from the customer view. The loader already copies the filter with `reportBy` set to "item" or "customer", but it then reads only `.data` off a footer result. I suspect the old parameter builder drops `reportBy`, though that still needs a look. So the cause is twofold: the view selector may not reach the server, and only the footer is parsed, never the rows.

I want the class to implement a small domain interface, `SalesOrderDetailSource`, returning `Observable<List<ProfitByItemModel>>` and `Observable<List<ProfitByCustomerModel>>`. `ReportSummaryLoader` will then depend on that interface instead of `ReportSource`. Parameters will come from a `toParam()` extension on `ReportFilterModel`. It reuses `ReportRepository.createParam` and adds `reportBy` only when `hasReportBy` is true, so a filter without a view still posts cleanly.

For parsing I will route all three shapes through one `ReportParseFunction`, picked by mode: 0 for the timeline, 1 for item rows, 2 for customer rows. That avoids a third near-identical footer parser. The parse function takes the repository itself, so `module` and `apiUtil` become public, with `@JvmField` on `apiUtil`. The casts on its result are unchecked, so a wrong mode would only fail at runtime.

The loader must call `firstOrError()` on each stream to zip them into a `SalesmanReportDetail`, and the view model's live data types follow that. Tests should pin down that a filter with `reportBy` "item" yields item rows and "customer" yields customer rows. They should check that `reportBy` appears in the parameters only when set, and that `parseTimeline` returns a `SalesReportModel`.